The mode switch lookup table still builds itself from the old Mode enum. The project is moving its search-mode values to SearchKind, so the table has to be sized and indexed by that enum. Switches over the search kind should then keep reaching the FREE, PLACE and FLIGHT cases.

Right now the static initializer in ModeSwitchMap sizes its int array from Mode.values().length. It writes 1, 2 and 3 into the slots for Mode.FREE, Mode.PLACE and Mode.FLIGHT, and each write has its own guard that catches NoSuchFieldError. The enum behind it is being renamed to SearchKind. Once that happens, the table either fails to resolve or is indexed by ordinals that switch sites no longer use. Sibling tables for DayType, DutyGroup, DutyType and ActivityType are being repointed to their new enums the same way. So I swap the type reference and leave the array name, case numbers and guards as they are.

The public field $SwitchMap$app$roster$Mode keeps its old name. Callers probably read it by that name, and renaming it would widen the change. I still need to check that SearchKind exists in the package ModeSwitchMap resolves it from, or add an import for it. I also need to confirm that it has FREE, PLACE and FLIGHT constants. A test should assert that those three map to 1, 2 and 3 and that any other constant stays 0.